After a to-do changes, TodoHelperUtils refreshes the schedule home-screen widget. It does this by casting the "/appwidget/schedule" route to AppwidgetRefreshImpl. In a build that ships without the schedule widget, that route resolves to nothing, so the refresh callback crashes. Such builds should skip the widget refresh quietly, and the home-refresh event should still go out.

Right now updateTodoAppwidget posts a Runnable to the main handler. That Runnable posts "ADD_REPEAT_TODO_REFRESH_HOME" on EventBus, then navigates ARouter to "/appwidget/schedule", casts the result to AppwidgetRefreshImpl and calls refresh(). The comment already warns that the route must resolve, or the cast throws. When the schedule widget module is absent, navigation() probably returns null, and the refresh() call then fails on the main thread inside the posted callback. That breaks any test or build that runs the to-do flows without widgets.

Rather than adding a null check inline here, I'll call AppWidgetUtils.refreshAppWidgetSchedule() from lib_qccommon, which probably makes the same lookup and skips the refresh when no provider is registered. Other callers can then share the lookup. The EventBus post stays first and unchanged, and the handler.post wrapper stays too. I still need to confirm that the helper really tolerates a missing route. A test should run a to-do change in a build without the widget module and assert two things: nothing throws once the main looper is idle, and the home-refresh event is still delivered.